The logistics tracking list adapter hands an untyped list to the order-log content helper. That helper now expects a list of typed log-content entries, so the adapter no longer lines up with it. Tracking rows should keep rendering their text as before, with the types checked at compile time.

Today `convert` builds an empty `ArrayList<Any>` and copies it with `toMutableList()`. It passes that copy, together with `item.content` (falling back to "" when null), into `OrderLogisticUtils.getOrderLogContentList` to fill `tv_tracking_text`. The helper probably now takes a list of `OrderLogContentBean` rather than `Any`, so the untyped list no longer matches. I will declare the list with the bean type and import it. I will not cast, and I will not widen the helper back to `Any`, because either would give up the type checking the helper's signature is meant to provide.

The call otherwise stays the same. It still passes 0, 0, the same view, the same null fallback, and a fresh empty copy, so the caller still never reads what the helper puts in it. `OrderDetailsDeliveryInfoLayout` builds its list the same way and already has the matching change; any other callers of the helper still need a look. A test should check that a tracking row with null content and one with real content still render their text.